Special offers are meant to start only after the player moves past chapter "ch0". The gate currently reads "ch0" as a numeric config value rather than as a chapter, so offers can show up at the wrong point in progression. Offers should begin once the current chapter comes after "ch0".

Inside the run method, SpecialOfferApi compares chapterApi.getCurrentChapterIndex() against configApi.getInt("ch0"). The intent is "after chapter ch0", but getInt looks up a config integer under that key. That key is really a chapter id. What getInt returns for a key that is probably not an integer setting still needs a look, but either way it is not the position of that chapter. So the threshold is unrelated to where ch0 sits in the chapter order, and offers can start too early or too late.

ConfigApi already has getChapterIndex, which it uses to turn a chapter id into an index in getCaseNumber. Comparing the current index against getChapterIndex("ch0") puts both sides in the same index space. This is better than adding a separate numeric config entry that would have to be kept in sync by hand. The strict greater-than stays, so the player must be past ch0, not on it. I'll update the comment to match.

A test should pin down three cases: no offer while the current chapter is ch0, no offer before it, and an offer once the chapter index moves beyond it. I'll also check what getChapterIndex returns if "ch0" is missing from the loaded config.